The private helper that switches tabs in MainActivity is named addFragment, but it never adds anything. It hides the three existing fragments and shows the chosen one. The misleading name makes tab switching harder to follow. It should be renamed to say what it does, consistently with QsnMainActivity.

In MainActivity, addFragment(int i) starts one transaction on fragmentManager. It hides mFragments at indices 0, 1 and 2, shows the one at i, and commits. It never calls add, so the name suggests adding to the back stack or container when the method only toggles visibility. I am renaming it to showFragment, which matches its doc comment ("显示指定fragment，隐藏其余fragment"). Behaviour stays the same. I am not touching changeFragment's switch, which calls the helper with the same position in every case, because that would widen a rename into a refactor.

Since the method is private, its callers are the three calls in changeFragment. Those are all I need to update here. QsnMainActivity has the same misnamed helper for two fragments, so I rename it there too, which keeps both activities consistent. A test should check that switching tabs still leaves only the selected fragment visible.